The hex-to-bytes conversion in AESCrypt carries a manual signed-byte remapping that its own comment admits the byte cast already does, and decrypt keeps throwaway temporaries. I want this trimmed for readability, with byte output and decrypted strings unchanged.

Right now the hex loop builds `h << 4 | l`, subtracts 256 when the value is above 127, and only then casts to byte. A narrowing cast to byte keeps just the low 8 bits, and subtracting 256 never changes those bits. So casting the combined value directly gives the same result for every input, including odd cases where `Character.digit` returns -1 for a bad character. That makes the remapping and its comment pure noise. In decrypt, the result of `cipher.doFinal` goes into `result2`, then into `c`, then gets returned. I can feed it straight into `new String(..., "utf-8")` and keep the UTF-8 comment. The surrounding catch still turns any failure into "ERROR". I'm doing the same kind of temporary-variable cleanup in Assets and DevHelper.

Nothing else depends on these locals, so no callers need to change. A test should check that "00", "7f", "80" and "ff" give 0, 127, -128 and -1. It should also check that text encrypted with encrypt comes back unchanged through decrypt, including non-ASCII characters. Finally, input that can't be decrypted should still return "ERROR".